The FSM state-graph setup classes no longer build against the current helper and singleton APIs. The map helper now lives only in the `text` package, and some shared configurator singletons now expose `instance` rather than `INSTANCE`. The FSM classes need to reference the current names so the module compiles and the state graphs register as before.

TenantSignatureStateBuilder imports MapUtils from `maps` and registers the Active state with TenantSignatureStateConfig.INSTANCE. MapUtils is being consolidated into `text`. Several shared configurator singletons are also changing their field name: some go from INSTANCE to instance, others the reverse. Sibling files are already switching their `maps`, `util` and `common` imports to `text.MapUtils`. So this file has to point at `text.MapUtils`, and it has to read TenantSignatureStateConfig.instance. I'll leave TenantSignatureStateConfigurator.INSTANCE for Idle as it is, since there is no sign that one changes.

I could keep per-package aliases for the old names, but that would prolong the split. Updating each call site is cleaner and keeps one canonical location. The graph's behaviour must not change. Idle keeps the shared configurator, UploadingSignature still gets a config bound to this.fsm, and the registration order into the ordered maps stays the same. A test should build the graph and check that every state matcher maps to the expected configurator. Every other user of the old package and field names still needs a look.